The particle scene's draw routine passes its GL program, attribute and uniform handles through fields named widthPx, heightPx, densityDpi, navBarHeight and statusBarHeight. Those names describe screen metrics, so anyone reading the drawing code can't tell which handle is the position attribute, the texture coordinate, the alpha or the MVP matrix. The same confusing names appear in the other particle and haze layers. The handles should be named for what they are so the rendering code can be read and maintained.

Right now the draw path calls glUseProgram with widthPx. It points and enables vertex attributes with heightPx (vertex coords) and densityDpi (tex coords), sets the alpha uniform through navBarHeight and loads the MVP matrix through statusBarHeight. Behaviour is correct because these are just ints holding GL handles, but the names say the opposite of what they hold. The mapping follows from usage: widthPx becomes programHandle, heightPx becomes positionHandle, densityDpi becomes texCoordHandle, navBarHeight becomes alphaHandle and statusBarHeight becomes mvpMatrixHandle. I could add local aliases in this class only, but the fields probably live in a shared base, since RainScene, SnowScene, SnowScene3, HazeLayer and SandStormScene use the same names. Renaming at the declaration and in every subclass keeps one vocabulary across all of them.

This is a pure rename. The arguments, the stride values (vertexCoords.length, texCoords.length), the order of GL calls and the per-sprite scale-and-alpha math stay as they are. I won't change the stride or component-count quirks here. The declaration site and the code that assigns these handles, probably where the shader locations are looked up, still need checking so nothing keeps the old names and the build compiles. Any real screen-metric fields with the same names would also need separating. A quick render check that snow still draws with the right alpha and placement is enough, since there is no logic change to pin down.